The resumable download code drives its HTTP client and file output through classes and methods whose names say nothing, such as lIIllllII1I and Il1llll111. Nobody can tell from reading it what request goes out, which response fields are read, or how bytes reach the partial file. That makes the resume logic hard to trust or change. I want this code written against the ordinary OkHttp and Okio API. Behaviour must stay the same: one shared client, a GET that asks only for the missing bytes, the status code and Content-Length read from the response, and the body appended to the ".tmp" file.

Today DownloadTask keeps one static client built in a static initializer. For each run it builds a request from item.url with a GET and a "Range" header of "bytes=len-", then executes it. It reads an int status code and the Content-Length header with "" as the default, logs them, and copies the body's InputStream into a buffered sink opened on downloadingFile. The behaviour looks right, but every step goes through names that are unclear, so I map each one by how it is used. The builder chain is url, get, header, build. Execution is newCall(...).execute(). The response calls are code() and header(name, default). The body is read through body().byteStream(). The sink comes from Okio.buffer over a file sink.

The one mapping that really matters is the file sink. Resume depends on keeping the bytes already on disk, since the request starts at the file's current length. So it has to be Okio.appendingSink, not Okio.sink, which would truncate the ".tmp" file and silently corrupt a resumed download. For the Range header I use header() rather than addHeader(); only one Range value is ever set, so the two behave the same here. I keep header's default of "" so the existing handling of a missing Content-Length is unchanged.

Some things still need a look. The copy loop and close further down probably call the sink through the same unclear method names, and those must become BufferedSink calls. The build setup must expose okhttp3 and okio under their real packages. I also need to check that no other code depends on the old types.

A test should start from a 2048-byte partial file and check two things. The request must carry "bytes=2048-". The finished file must be the old bytes followed by the served body. A response without Content-Length should still be logged with an empty length.